In end-pattern-only multiline mode, each captured event after the first loses its first character when the previous event's end marker is not followed by a line break. For example, "E1ENDE2ENDE3END" yields "2END" and "3END" instead of "E2END" and "E3END". Events should arrive intact. Events dropped because formatting fails should also be counted.

The payload is cut with data.substring(start_end+1, end_end). This assumes the character right after the previous end match is always a line break that belongs to the old event. That holds for newline-separated input. When events sit back to back, though, that character is the first byte of the next event, and the +1 silently removes it. A fixed offset can't be right in both cases, so I'll only skip the character when data.startsWith("\n", start_end) or "\r" matches. Otherwise the substring starts at start_end itself. A CRLF terminator only has its first byte skipped, so the '\n' probably stays at the front of the next payload. I need to check whether that matters downstream.

While I'm in these loops, both branches that catch a formatting failure only log at debug level and drop the event. I'll increment failedFormattingAttempts there, and I still need to confirm that counter is declared and reported. A test should send "E1ENDE2ENDE3END" in end-only mode and assert "E2END" then "E3END" with nothing further. The existing newline-separated tests should still pass unchanged.